The server-side player class is being renamed from ServerPlayerEntity to EntityPlayerMP across the codebase. The set command still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name and behave exactly as it does now.

Today the set command decides who the target player is like this: if the sender is a ServerPlayerEntity, the sender is the target. Otherwise it takes the entity returned by sender.getScoreboard() and requires that to be a ServerPlayerEntity too, throwing a CommandException if it is not. Then it takes the scoreboard from world 0. The rename to EntityPlayerMP applies project-wide, and it is already happening in player list code, selector parsing, other commands and mob logic. This file has to follow, or the build breaks.

This is purely a type rename. I will swap the declared local type, both instanceof checks and both casts, and leave the control flow, the error strings and the argument-count check untouched. I will keep the local variable name serverplayerentity so nothing else in the method has to change. The remaining references across the project still need a sweep. A test should confirm that a player sender, a non-player sender whose getScoreboard() returns a player, and the CommandException path all still behave as before.